The share and "send as SMS" handlers in the SMS recycler adapter are harder to read than they should be. They name Intent constants by the fully qualified android.content.Intent path in some spots and by the short name Intent in others. They copy the message text into a temporary variable before using it once. They also keep two variable names for what is one Intent object. The list adapter has the same handlers written the same way. This should be tidied so both adapters read consistently. The intents, the extras, the messages sent and the database updates must not change.

Today the click handlers in SmsRecyclerAdapter build several intents. There is the plain share on the share button, the share fallback inside the catch when reading the SDK level fails, the newer-release share built as vIntent, and the older-release path that opens the messaging app with an sms: URI. Each share path sets ACTION_SEND, type "text/plain" and FLAG_ACTIVITY_NEW_TASK. Each puts the subject "sms" and the message text as extras, then launches a chooser titled with share_pop_title_str. The constants are spelled inconsistently: ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT often go through android.content.Intent, while setFlags and the vIntent construction use the short Intent name. Intent is clearly imported, because the short form already compiles, so the long form adds noise and nothing else.

The first share block also stores items.get(position).getText() in a local sAux and passes it straight to EXTRA_TEXT. The catch-block fallback already passes the call inline, so the two blocks differ for no reason. I will inline it there too. That call was made once either way, and it still happens before startActivity, so behaviour is the same.

The messaging path is the odd one. It creates i with ACTION_VIEW and the sms: URI, then assigns the return of i.setDataAndType(...) to a second variable, intent, and uses intent for the sms_body extra and for startActivity. The existing comment already says setDataAndType returns the same Intent, so i and intent are one object. I will call setDataAndType on i for its side effect, add sms_body to i, and start i. The comment shrinks to say only that setDataAndType keeps the sms: URI and adds the type. The trailing VND.ANDROID.DIR/MMS-SMS note stays. I am not changing the order of calls: setDataAndType still runs after construction, and it does not clear extras added earlier anyway, and none are added before it.

I considered going further and pulling the repeated share-intent building into a helper, since the same five or six lines appear three times here and again in the list adapter. I decided against it for now. The blocks sit inside different try/catch shapes, and each is followed by its own database update that relies on running only after startActivity returns. The comments about that ordering matter. Moving the intent building behind a helper would be a larger refactor to review, and that is not the point of this cleanup. Keeping the edit to spelling and local variables makes it easy to confirm that nothing moves.

SmsListAdapter has the same patterns, so I am making the matching edits there: inlining its sAux, shortening the constants in its vIntent block, and collapsing the same i/intent pair. Where the SDK check compares Build.VERSION.SDK_INT against the literal 22, it reads better against Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, and the comment there already says API 22 and below, so the comparison stays <= with the same bound. The branches in these adapters that pick between share and messaging probably deserve the same look, but I am not touching their conditions in this pass.

There is no logic to test in the usual sense, but a test should pin down the intents. On the share paths it should capture the started chooser and check that the inner intent has ACTION_SEND, type text/plain, the NEW_TASK flag, subject "sms" and the item's text. On the messaging path it should check ACTION_VIEW, data sms:, type vnd.android-dir/mms-sms and an sms_body equal to the item's text. It should also check that the database update still happens only after a launch that does not throw.